Editing a weight can crash or misbehave once the fragment's view is destroyed while the fragment itself lives on, for example on the back stack. The weight and unit flows keep writing to a stale or null binding. Collection should follow the view's lifetime, not the fragment's.

In observeViewModelFlows, EditWeightFragment launches two coroutines on the fragment's own lifecycleScope. It collects weightFlow and state through flowWithLifecycle(lifecycle). Those collectors touch binding.weightText, binding.weightUnitText and the radio buttons. A fragment's lifecycle outlasts its view, because onDestroyView runs without onDestroy when the fragment goes onto the back stack. So these coroutines survive the view. When the view is recreated, observeViewModelFlows probably runs again and stacks a second pair of collectors. If an emission arrives after the view is gone, the old collectors touch a binding that no longer belongs to a live view.

The fix is to scope both the launch and flowWithLifecycle to viewLifecycleOwner. Changing only the scope, or only the lifecycle passed in, would leave one half still tied to the fragment. The existing comment about stopping collection below STARTED still holds, now measured against the view. I should check that observeViewModelFlows is called from onViewCreated or later, since viewLifecycleOwner throws if accessed too early. A test should pin that a back-stack round trip leaves a single active collector and that nothing reaches the binding after onDestroyView.